The shared payment component is used by several screens (VIP card, group VIP, course sign-up, points exchange), and each one calls it through a different method name to pass the same order information: init, setGoodsInfo, setData, setPayFrom. Reading and setting the pay method and starting a payment also go through getter and setter calls. I want one consistent way to configure and query PayComponent so the callers read the same and the component is easier to maintain.

In PayVIPActivity the component is set up with payCVip.init("学习卡", cardId, cardName). The pay method is read with getPayMethod() in two places: when building the order request and when checking the pay result for out_trade_no. Every other caller does the same job under its own name. PayVIPGroupActivity uses setData with named arguments, including a show_alumni flag, and CourseSignUpActvity uses setPayFrom. The root problem is that PayComponent exposes parallel entry points for one job.

I am settling on setOrderInfo(type, id, name) with an optional fourth argument for the alumni flag. The pay method becomes a Kotlin property, payMethod. That means callers read it directly, and CourseSignUpGroupActvity assigns it. That caller passes getStringExtra("payType"), which can be null, so it needs orEmpty() at the assignment. startPay becomes pay, and canPay becomes isPayAvailable, including at the PayClickListener check. Because the old names go away, every caller has to move together, and anything not covered here still needs a look. A test should confirm that each screen still sends the same pay_type in its order and check requests, and that the same order info reaches the component.